The business-trip apply/submit screen passes its request maps to the JSON helper with explicit `(Object)` casts that add nothing. Similar redundant casts appear in other screens, on user-bean lookups, intent extras and id setters. The code should read cleanly without them while sending exactly the same request payloads and behaving the same at runtime.

In the approve path and the submit path, the code builds a map (`str` and `map` respectively) and hands it to `AppUtils.getJson((Object) str)` and `AppUtils.getJson((Object) map)`. Elsewhere `getJson` is called directly with a plain bean, as in `AppUtils.getJson(bean)`, so it probably takes an `Object`, and the cast is a leftover that only adds noise. I'm dropping the cast in both places. Before I rely on that, I still need to check whether `getJson` has overloads, for example one that takes a `Map`. If it does, removing the cast would pick a different overload and could change the JSON. If there is only the `Object` version, nothing changes in what gets sent.

The same cleanup goes with the sibling screens. There I remove `(UserBean)` casts on `SpUtil.getObject`, which already seems to return the requested type, and `(Serializable)` casts on `putExtra`. I also remove the `java.io.Serializable` imports that become unused and the `(long)` casts on id setters. For those setters I should confirm the getter and setter types line up so that no implicit narrowing or boxing surprise appears. A useful test would capture the JSON string passed to `approveChuChaiApply` and `submitChuChaiApply` and assert it is unchanged for the same inputs.